Navigating from the invite overview to the charging history screen builds its route using the integer nav type to serialize the device id and device name. These values are probably strings, so the route can end up with wrong or unparseable segments. The charging history screen should open with the correct device id and name.

Inside InviteOverviewScreenLambda1, the navigation callback serializes three arguments separately and joins them into the "smart_charging/charging_history_screen/..." route in the order deviceId, deviceName, type. The first two go through DestinationsIntNavType.serializeValue, but destination.vehicleId and destination.name are probably strings; a name certainly is not an integer. The type argument already uses its own generated enum nav type. The fix is to serialize deviceId and deviceName with DestinationsStringNavType, which needs its import next to the existing DestinationsIntNavType import. I keep building the string by hand and do not switch to a generated Direction, because the nearby comment says parsing depends on this exact order, and a minimal swap keeps the order unchanged.

Edge cases are names with spaces, slashes or other special characters, and empty values. The string nav type should encode these so the path segments still split correctly, but I still need to check how it handles empty strings. A test should navigate with a vehicle id and a name that has spaces and a slash, then confirm the charging history screen receives those exact values and the given type.